Several files import NavController, and in places NavDestination, CoroutineScope and other types, under unclear short aliases such as I, g0_2 and M_2. That makes signatures hard to read and search. The types should appear under their real names, with no change in behavior.

The add-employment screen imports androidx.navigation.NavController as I. AddEmploymentScreenContent and navigateToEmploymentPicker then take a parameter typed I. Readers have to jump back to the import list to learn that I means NavController, and a project-wide search for NavController misses these usages. Since nothing here clashes with another NavController, the alias buys nothing. I want to drop it and use the plain name in the import and both signatures. Call sites keep the same type, so they are unaffected.

The same alias turns up in other files, next to similar short names like g0_2 for NavDestination, M_2 for CoroutineScope, and z_2 and T_2 for NavBackStackEntry and SavedStateHandle. I'll rename those to their real type names too, including the NavController.OnDestinationChangedListener supertype. Before removing each alias I still need to check that it is not used anywhere else in its file. No behavior changes, so a successful compile of the touched modules is the main check. Existing navigation tests should still pass without edits.